In the navigation click listener, the local variables carry generic numbered names such as button, button2 and activity2. They say nothing about which control they hold, so the two branches are harder to read and compare than they need to be. Rename them after what they refer to: the bind-cargo button, the activation button and the activity. Behaviour must stay exactly as it is.

Today onClick switches on type. Case 0 looks up goToBindCargoButton on the SelectionActivity owner and stores it in button. It checks that the button is not null, disables it so repeated taps cannot start the screen twice, and starts ScanActivity. Case 1 does the same with goToActivationButton, stored in button2, and starts ActivationScanActivity through a second local named activity2. The numbers are only there to keep the names distinct. I'll name the buttons bindCargoButton and activationButton, and use plain activity in both cases. Each case is a braced block, so the two activity locals are in separate scopes and cannot clash. This pass is limited to names. The casts, the null-check labels (which must keep the original view-id strings), the disabling before navigation and the return in each branch all stay as they are.

The same kind of cleanup is happening in SelectionActivity, where viewModel2 and selectionViewModel2/3 become clearer names. Both files should read alike, so I'll keep the style consistent. No behaviour changes, so no new test is needed. An existing check that tapping either button disables it and launches the right activity would still be worth running to confirm nothing shifted.